The Tutorial class has leftover names that make it harder to read. Every method that sets up a polling or repeating timer calls its TimerTask local `tt3`, though each method has only one task and there is no tt1 or tt2 anywhere. The first parameter of `info`, which is the string resource shown in the dialog, is called `kom1`, and that says nothing about what it holds. I'd like these names to say what they mean, with no change to behaviour, timing, or how `info` is called.

Several methods in Tutorial follow the same pattern. They create a Timer, usually assigned to `plansza.timerDemo`, plus a Handler. They declare an anonymous TimerTask named `tt3` and schedule it with period 100 ms. The swipe-animation method is the one exception: it uses a local `final Timer timerDemo2` and period 1700. Each method holds exactly one task, so the "3" means nothing. It reads like a counter for tasks that don't exist, and it invites the reader to go looking for `tt1` or `tt2`. The `info` method takes `int kom1` and passes it straight to `TV.setText`, so it is a message resource id. The name hints at "komunikat 1" without saying so. The other parameter, `czyNextKom`, already uses the "Kom" abbreviation, and spelling the message parameter out as `komunikat` keeps the Polish naming used across the file.

I'll rename each `tt3` to `tt` and `kom1` to `komunikat`. I considered two alternatives. One was more descriptive task names per method, such as naming by what each one polls for. The other was pulling the repeated timer setup into a shared helper. Both would be larger edits that touch behaviour-adjacent structure. All I want is to remove misleading names. A short `tt` is fine because each variable is used only once, in the `schedule` call that follows its anonymous class body. I am also leaving `timerDemo2` alone. It is a field-like local that may be referenced inside its own task for cancellation, and renaming it is outside this cleanup.

Edge cases are limited to scoping. Each `tt` is a local in a separate method, so the same name in different methods cannot collide. I still need to confirm that no method declares two tasks and that no field called `tt` exists that an anonymous class body could shadow or read by mistake. In `info`, the parameter is not `final` and is only used for `setText`. It needs checking that no inner listener captures it, because that would fail to compile without `final`. Java binds arguments by position, so callers of `info` need no changes.

No other files need updating, since local and parameter names are not part of the public interface. A test can't really pin a rename down beyond confirming the project still compiles and the tutorial still behaves the same. That means the polling tasks still run every 100 ms, the swipe still repeats every 1700 ms, and the `info` dialog still shows the text for the resource id it is given.